The one-shot `Event` wrapper exposes its "take the content once" operation as a Java-style getter method, `getContentIfNotHandled()`. Every observer in the Kotlin activities has to call it with explicit parentheses, which reads awkwardly next to the rest of the Kotlin code. I'd like this read to be available as the Kotlin property `contentIfNotHandled` and used the same way at every call site. The behaviour must not change. The first access still returns the content and marks the event handled, and later accesses still return null. That keeps loading dialogs, toasts and exits from repeating when an observer attaches again.

Today `Event<T>` holds a private `content` and a `handled` flag. `getContentIfNotHandled()` returns null once `handled` is set. Otherwise it sets the flag and returns `content`. The keypad settings screen observes seven LiveData streams: name, switch, swiping card, arm by key, subsystem, keypad enabled and module lock. Each one unwraps the event through this method, then branches on `resource.status` to show or dismiss loading. The call is just a getter written as a function, so Kotlin callers pay for the `get...()` form for no reason.

I'll turn it into a `val contentIfNotHandled: T?` with a custom `get()` that has exactly the same body. I'm not adding a backing field or caching. The getter has to run on every access, because it flips `handled`. A getter with side effects is a little unusual for a property. The alternative is to keep a method under a shorter name, but the request is specifically for property-style access at call sites. The doc comment already describes the once-only semantics, so I'll keep it on the property. Java callers, if any exist, would still see `getContentIfNotHandled()` as the generated getter name. That keeps them source compatible, though it's worth checking.

Every Kotlin call site has to switch from the call to the property. That covers this activity, `RegisterModeActivity`, `KeypadLockSettingActivity`, `ExpandDeviceListActivity`, the several observers in `AlarmHostSettingActivity`, and probably other files too. A project-wide search for `getContentIfNotHandled` should find the rest, because the old Kotlin method name won't resolve as a member call after the change. The null-safe chains (`event?.contentIfNotHandled?.let`) keep their shape. In `ExpandDeviceListActivity`, the content is read once into `res` and then null-checked, which also carries over directly. One edge case matters: any place that reads the property twice would get null the second time. Debugger watches and string templates count too. The method form had the same behaviour, but the property form makes a second read easier to write by accident.

A unit test on `Event` should pin down three things. The first read of `contentIfNotHandled` returns the wrapped value. Every later read returns null. Reading it once marks the event handled, so a second observer delivery does nothing.